When a logged-out user picks "Post a listing" from the drawer, nothing checks what happens next. The dialog should send a real estate professional to the Pro app and a homeowner to the find-me-home page. Both paths need test coverage so they don't break silently.

The home tests drive the app through `drawer(Device.boot())` and step strings. They check what the drawer shows, such as "For sale" being absent. No test taps "Post a listing" while logged out, so the two outgoing links in that dialog are untested. A wrong link or a broken dialog would go unnoticed. I'll add one test that opens the drawer, taps "Post a listing", and picks "I want to sell or rent my home". I'll assert that the last intent in `d.outside` carries https://find-me-home.example/. Then I reopen the drawer on the same device, choose the professional option, and expect https://pro-app.example/get.

I'm reusing one device instead of writing two tests. That also checks that the dialog can be opened again after the first choice, and that the app still returns to a state where the drawer opens. Reading the last entry of `d.outside` makes sure each assertion sees the intent its own tap produced, not an earlier one. The option labels must match the dialog text exactly, since the steps tap by text.